Two location bugs show up in the feed. First, if the system interrupts the location permission request and answers with no permissions at all, the app treats that as a grant, so the feed leaves "none" mode and the location prompt goes away even though nothing was granted. An empty answer should count as a refusal. Second, when the app starts with location permission already held but no saved location, the feed can list the same listings twice. Each listing should appear exactly once, in the order the last reply gives.

The permission path is simple to follow. PermissionRequester starts with allGranted set to true and only turns it false inside the loop over the returned permissions. An interrupted request comes back with empty permissions and grantResults arrays, so the loop never runs and the listener is told everything was granted. I want an empty answer to count as no grant, so allGranted should start as true only when permissions.length is above zero. This is cheaper and more honest than guessing which permissions were asked for and then checking each one.

The duplicate listings come from FeedFragment and FeedResponseHandler working together. FeedFragment clears feedItems before each load, and the handler appends every card in the reply. When location is held and nothing is saved, a quick loadFeed probably goes out first, and then a second one goes out with lat_b/lon_b once the fix is known. If the second load starts before the first reply arrives, the clear has already happened, so both replies add their cards to the same list. The fix is to make each reply stand for the whole list: the handler clears feedItems just before it walks the feed array. I am keeping the clear in FeedFragment so stale cards do not linger while a load is running, and I am rewording its comment because it no longer carries the whole burden. Dropping or debouncing the first request would also avoid the duplicates, but it would slow the first paint and touch more code than one clear.

There is an edge case in the handler. An item missing a key still throws and ends the loop, and setItems is not reached. With the clear added to the handler, the cards of the earlier reply are already gone at that point. That matches how a single failed load already behaves, so I will leave it alone.

For tests, I am pulling the last-known-location setup out of grantedLocationGivesDistancesAndIsSaved into a placePhone helper so it can be reused. The first new test clicks the location prompt and answers the last requested permission with empty arrays. It then checks that locationMode is still "none" and that the prompt is still visible.

The second new test places the phone, grants both fine and coarse location before start, and counts finished feed_list.php requests through a RequestQueue event listener on the RequestManager queue. It uses Server.await to wait until two replies have arrived, then asserts the ids are 5, 2, 3, 1 with no repeats. Waiting for both replies matters, because checking after only the first would pass even with the bug in place.